When the module row for the "view product cost" right (seq 125) is missing, opening a product in the catalog or in an order item screen should show the cost as "INDISPONÍVEL" instead of failing. Installs where that row was never synced or was deleted still need to open products without errors.

Today ProdutoPedidoPresenter.getPrecoCusto looks up Session.getModuloSistema(Permissao.VISUALIZA_CUSTO_PRODUTOS.codigo) and calls .acesso.equals("Sim") on the result directly. That lookup probably returns null when no ModuloSistema row exists for the code, so the call fails as soon as the item screen asks for the cost. A missing row should mean "no permission". I'll add a null check before reading acesso, so that a null lookup falls through to "INDISPONÍVEL", and update the comment to say so. Treating absence as denial fits the existing fallback better than assuming the right is granted.

The catalog product screen probably reads the cost the same way and needs the same guard, which I still have to confirm. For tests, I delete seq 125 in ModuloSistemaDao and set Session.modulos to null so the cached module list is reloaded. Then I assert that edtPrecoCusto in the catalog and tvPrecoCusto in the order item screen both read "INDISPONÍVEL", while the unit price in the order item screen still shows normally.